Several places build layout parameters with raw numbers such as -1 and -2 for width and height. That includes MessageTest and the comment and message-history list views. Readers have to recall that these mean "match parent" and "wrap content". These sizes should be written as the named Android constants so intent is clear, with no change in behaviour.

In MessageTest, the call to ActionHandler.open passes a new RelativeLayout.LayoutParams(-1, -1) so the opened view fills the home container. In the comment list and message-history views, the LinearLayout LayoutParams also use -1 and -2 mixed in with real sizes like 0 and weights of 1. That makes the magic values easy to misread. The numbers equal MATCH_PARENT and WRAP_CONTENT, so the fix is purely about readability.

I will use the constants from the same LayoutParams class each call already constructs. In the test that is RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. In the views it is LayoutParams.MATCH_PARENT or WRAP_CONTENT. The literal 0 widths and heights that go with a weight stay as they are, because 0 is a real size there, not a sentinel. Nothing changes at runtime, so the existing assertions should keep passing. The waitFor on the container child count is the main check that the open call still behaves the same.